When a reviewed assignment has answers for several fields, the question built from it ends up holding only the answer item of the last field. The items of all earlier fields are lost, so later lookups by field name find nothing for them. Each field of a question should keep its own answer item. Asking again for a field that already has an item should give back that same item, unchanged, and should not add a duplicate.

The cause is in AwsHitQuestion.setQuestionItem. Today it builds a new ArrayList, puts the one given item in it, and assigns that list to questionItems. Every call throws away whatever items were there before, so only the last field survives. I'll make it add the item to the existing list through getQuestionItems(), and give it a short doc comment saying it adds one more field's answer, since the name still reads like a plain setter. I could instead have the converter collect the items itself and call setQuestionItems once. But the item-by-item way is what the converter already uses, and keeping replace-on-set would leave the same trap for other callers. I still need to check every caller of setQuestionItem to see whether any of them counted on the old replace behaviour. I also need to confirm that getQuestionItems() sets up the list when none exists yet, because a freshly built question will hit that path.

Adding items on each call makes duplicates possible. AssignmentToQuestionConverter.createQuestionItem probably looks up an existing item with getQuestionItem(fieldName) before it makes a new one, and the test should lock that in. The test builds items for "colour" and then "size" on a new question. It then asks for "colour" again with different arguments and checks that it gets the very same instance back. It also checks that the question holds exactly two items and that the colour item still reports a max total answers of 1.